The debug kit activity builds its layout with bare -1 and -2 literals for layout parameter sizes. Readers have to know the framework values to see that these mean match-parent and wrap-content. The layout code should state its intent clearly, with no change in behaviour.

In DebugKitActivity the page container is added to the root LinearLayout with LayoutParams(-1, 0, 1f). Each tab button is added to the bar with LayoutParams(0, -2, 1f). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, written as magic numbers. This is part of a wider readability cleanup. Elsewhere, fragments return their inflated view directly, and an SDK check compares against Build.VERSION_CODES.P instead of 28. This spot follows the same idea.

I'll use the named constants from LinearLayout.LayoutParams. The 0 sizes and 1f weights stay as they are, since they make the weight split work. A layout XML file would be a bigger change than this needs. The values are the same, so layout, tab sizing and the default LogFragment page don't change, and there's nothing new to test beyond checking that the screen still looks the same.